A stepped colour slider should start exactly on its Before colour and end exactly on its After colour. Right now the last position (location equal to the slider interval) can overshoot past the After colour, so the final tile shows the wrong shade. The endpoints must be exact.

The stepped blend probably uses the same quantisation as RainbowSoftColor: floor((Loc/SliderInterval)*(Gradations+2)) divided over Gradations+1 steps. When Loc equals SliderInterval, that floor reaches Gradations+2, one step beyond the last valid step. The blend then extrapolates past After. With Before 100, After 200 and Gradations 1, the raw value works out to 250 instead of landing on 200. The fix is to clamp the step index with Math.min(..., Gradations+1), as in RainbowSoftColor. Clamping only the end case keeps every interior step unchanged. Rescaling t would shift all the step boundaries, so I avoid it.

The same clamp probably also belongs in the opacity stepping in this function and wherever else the formula is copied, which I still need to check. The test should pin both ends. At Loc 0 the five-argument overload should return exactly White, the Before colour. At Loc equal to the interval, with brightness 1, ToRGB's red should be exactly 200.